When a user taps a studio in the studio list, the title that gets passed on to the detail view shows a "%" wherever the studio's name should contain a comma. This happens in both list variants the fragment can display. Studio names should appear with their commas intact after a tap, so users see the real name rather than a garbled one.

In the item-touch handler of StudioListFragment, I read Click_Title straight from ImageTitleNameArrayListForClick, or from ImageTitleNameArrayListForClick1 when the adapter is recyclerViewadapter1. The stored titles probably carry "%" where the name really has a comma, likely because commas get escaped somewhere upstream so they don't break a comma-separated format. Click_Title is never converted back, so the "%" reaches whatever consumes it. The simplest fix is to call replace("%", ",") on the title at the moment it is read, in both adapter branches. The alternative would be to change how the lists are filled or how data is stored upstream, but that touches more code and probably other readers of the same data.

One edge case: a name that really contains a "%" will now show a comma. I accept that because the encoding seems to reserve "%" for commas anyway. I'm only changing the title. The URL, availability and contact number are read as before, and I still need to check whether any of those fields use the same escaping. A test should tap an item whose stored title contains "%" under each adapter and check that the title passed on contains a comma in its place.